When an employee's self-assessment item of score type is finished without a value, applying the self-assessment fails. This happens because an empty score cannot be converted to a number. Such items should be saved with a score of 0, which is what the score field already displays, so the apply goes through.

In the block that builds selfRow from the cached item detail, the switch on assessFormType handles three cases. "10" stores the raw value in selfassres and "30" stores it in ranknum, and both accept null without complaint. "20" passes the cached value straight to new BigDecimal(value). When an item was finished without a score, value is null, and the constructor throws, so the whole row build fails. The comment above the switch already says a score is parsed into selfassresvalue, and the UI shows 0 for such an item, so storing BigDecimal.ZERO keeps what is saved consistent with what the user saw.

I could skip setting selfassresvalue when value is null, but that leaves the field empty and may not match the displayed 0 or downstream expectations. So I'll default to zero inline and update the comment. I'm not handling a blank or non-numeric string here, since that is a separate concern. A test should cover a score-type item with a null cached value, check that selfassresvalue is zero, and check that numeric values are still parsed unchanged.